The subpage view holder factory and the adapter's layout selection both match view types against bare numbers 0 through 4. Those numbers have to agree with what the list items report, and nothing ties them together. Matching by name instead keeps the two in step and makes mismatches less likely.

Right now the factory in SubpageViewHolder switches on literal integers: 1 builds Stats, 2 TopTen, 3 TopTenItem, 4 SeeMore with a row click listener, and 0 Header. Anything else hits error. The comment even warns that these must match what the adapter reports for each item kind. The adapter's layout lookup has the same bare 0–4 mapping. Those numbers presumably mirror values the list items return from getItemViewType, but a reader can't tell which number means what. If one side is renumbered, the other falls into the "Undefined view type" branch, or worse, inflates the wrong layout. I'll reference named constants on SubpageListItem (HEADER_VIEW_TYPE, STATS_VIEW_TYPE, TOP_10_VIEW_TYPE, TOP_10_LIST_VIEW_TYPE, SEE_MORE_VIEW_TYPE) in both the holder factory and the adapter's layout switch.

Whether the items' getItemViewType already returns these same constants needs a look, since that is the third place that has to agree. The else branches stay as they are. A test should check that each item kind's reported view type yields the right holder class and layout, and that an unknown code still throws.